The customer-service number "4000000000" is hard-coded separately in many screens: face verification, real-name, registration, user management, main, web view, feedback and problem feedback. Changing the number means hunting down every copy. We want one shared definition so every dial action uses the same number.

In FaceActivity, tapping real_img_phone builds an ACTION_DIAL intent from the literal "tel:4000000000". The same literal appears in RealNameActivity, UserManageActivity, MainActivity, WebShowActivity, RegisterTwo and ProblemFeedbackActivity. FeedbackActivity already pulls it into its own SERVICE_PHONE constant, but that constant is package-private and local to that class. I want one public home for the number. A constants class in the utils package fits better than reusing FeedbackActivity's field, because screens in other packages would otherwise depend on an unrelated activity. FeedbackActivity's field can stay as an alias pointing at the shared constant, so nothing that reads it needs touching.

Every call site keeps its current behaviour. Only the string source changes. FaceActivity still prefixes "tel:". WebShowActivity passes the bare number to makeCallIntent. The CALL_PHONE permission checks elsewhere stay as they are. Each file needs the AppConstants import. A test should check that each dial intent's data URI is "tel:" followed by the shared value. It should also run a search to confirm that no literal copies of the number remain.